When the coupon list fails to load because the API returns nothing, the error alert's title currently carries ApiClient's error title. It should show the server's response code after "에러 " instead, matching the other Touchingmoney screens. The screen must also keep compiling against the renamed shared alert helper.

Today the load task in TouchingmoneyCouponsListActivity has two failure paths. If the request throws, `succeeded` is false, and it shows the fixed "인터넷 연결이 불안정합니다" notice through `AlertHelper.showAlertAndFinish`, then returns. If the response is null, it shows "에러 " plus `ApiClient.errorTitle` as the title and `ApiClient.errorMessage` as the body, and finishes the activity. The alert helper is being renamed to `AlertDialogHelper` across the app, and the title should carry `ApiClient.responseCode` instead. So this screen has to follow both changes in the same pass as the shop, history, pay-complete, product and policy screens, or it stops building.

I'm only swapping the class name and the title field. The message text, the finish-on-error behaviour and `parseCoupons` stay as they are. I still need to check what `responseCode` holds when no HTTP response arrived, so the title never reads "에러 null" or "에러 0". A test should check two things. A null response gives the title "에러 " plus the code, with `errorMessage` as the body, and finishes the activity. A thrown request gives the connection notice with an empty title.